The texture table entries are parsed into fields whose names do not match what the bytes hold. The first two values after the bounds index are really the full width and height, and the four signed values that follow are the left, top, right and bottom edges of a texture rectangle, not a position plus a size and offset. Anyone reading or extending the texture code is misled by this. The entry fields, the format comment and the tests should use names that describe the data correctly, with parsing and rendering behaviour unchanged.

Right now parseTextureTable reads a u16 count and then, for each 18-byte entry, the key, textureId and boundsIndex, followed by two unsigned shorts stored in texX and texY and four signed shorts stored in width, height, offsetX and offsetY. The values do not fit those names. One test entry holds 640, 960, 0, 0, 640, 960, which reads naturally as a 640 by 960 size followed by a rectangle from (0,0) to (640,960). The first pair is a size and the signed four are rectangle edges. The current names suggest a texture origin and an offset, which anyone touching this code will misread.

I plan to rename the TextureInfo fields to width, height, texLeft, texTop, texRight and texBottom, keep the read order and signedness exactly as they are, and fix the table layout comment to match. I am not reordering the reads or changing the byte format, because the data is already decoded into the right positions and only the labels are wrong. The 18-byte stride, the 2 + 36 = 38 example and the rule that a repeated key replaces the earlier entry all stay the same.

The call to sprite.setRegion passes the same six values in the same positional order, so rendering should not change. Its parameter names probably deserve a look to confirm they mean size then edges. TextureInfo and the StartRulesTest assertions need the new names. The test should still check that the expected arrays match positionally, including the negative values in the signed slots and 60000 in an unsigned slot.